A GIF decoded by Glide's own GIF decoder arrives as Glide's GifDrawable, not as our AnimatedGifDrawable. When one is wrapped as a GIF-kind resource, it fails, because the first-frame preparation, size, resource class and recycle steps all assume our own GIF type. These resources need to work: the first frame should be readied for drawing, the size should be reported correctly for cache accounting, the resource class should name Glide's type, and recycling should stop the animation and release its frames. Without this, a decoded GIF cannot be cached, drawn or freed through this wrapper.

BitmapDrawableResource switches on a kind. Kind 0 accepts any drawable. In prepareForDraw it calls prepareToDraw on the bitmap of a BitmapDrawable, and otherwise tries the AnimatedGifDrawable path. Every other kind casts straight to AnimatedGifDrawable: prepareForDraw for kind 1, and getSize, getResourceClass and recycle in their default branches. They reach into state.frameLoader and its GifFrameDecoder to find the first frame and the buffers that make up the size. A Glide GifDrawable handed in with kind 1 therefore throws a ClassCastException as soon as any of these methods runs. The same happens for kind 0 once the code falls past its own checks, probably into the kind 1 case.

I don't want to convert Glide's drawable into ours or reach into its internal frame loader. That internal state isn't part of Glide's public surface. GifDrawable already exposes what each method needs: getFirstFrame for preparing the draw, getSize for byte accounting, and stop and recycle for teardown. So in each method I check instanceof GifDrawable before the AnimatedGifDrawable cast and take the public route. In prepareForDraw that check goes both in the kind 0 else branch and in case 1. getResourceClass returns GifDrawable.class for it, so the cache sees the real type. In recycle I call stop before recycle, matching the existing rule for our own drawable that the animation halts before its frames are released. The class comment should also say that Glide's GifDrawable goes through these public calls.

Edge cases. The existing AnimatedGifDrawable paths stay as they are, and only the new type branches off ahead of them. Calling prepareForDraw after recycle is probably unsafe, since the first frame may then be gone. That matches the existing lifecycle, and I'm not trying to guard it here. Resources are probably readied through Glide's initialize hook, which calls prepareForDraw, so the GifDrawable branch has to work from that entry point too.

A test should decode a tiny real GIF with Glide's ByteBufferGifDecoder and wrap it with kind 1. It should call initialize without throwing, and check that the reported size counts the encoded bytes, one pixel index, one scratch int and a 1x1 ARGB first frame. After recycle it should assert that the first frame is null and the drawable is no longer running. A plain BitmapDrawable under kind 0 should still report its bitmap size.